The comments in ExitApps still call the paging callbacks K_() and a(), but the class implements them as isLoading() and onLoadMore(). Readers cannot match the comments to the code. The comments should use the real method names so the loading-flag behaviour is easy to follow.

ExitApps implements com.paginate.Paginate.Callbacks. Its class Javadoc and the comment inside onLoadMore() still describe the callbacks as K_() and a(), and no method in the class has those names. The behaviour itself is correct. onLoadMore() sets loading to true and posts loadMoreTask with a 5000 ms delay, so isLoading() reports true for that whole window. The problem is only the wording.

I am replacing the two names with isLoading() and onLoadMore() and leaving the logic untouched. Rewording the explanations further would risk changing what they claim. The sibling LoveVideosFragment has the same stale names in its comments, and those need the same correction. There, a() on pagedLoader refers to unbind(), not onLoadMore(), so each occurrence has to be checked rather than replaced wholesale. Other files probably need a search for leftover K_() or a() mentions. Only comments change, so no new test applies beyond the build still compiling.